The 2020 event's web screen has several problems. It inflates the 2021 layout instead of its own. It ignores links to the voting site, so those links get no in-app handling. Word files ending in .docx are never sent to the document viewer because the extension check has a typo. Glance sub-pages open in the generic web popup when they should open in the image viewer. Each of these breaks or degrades how the 2020 screens behave.

Right now onCreate sets R.layout.s2021_web, which probably came along when the screen was copied for another year. The view lookups that follow may not match what the 2020 screen expects, so it should use s2020_web. In shouldOverrideUrlLoading, only URLs containing the society and conference hosts reach the custom handling, such as session views, PDFs and Word files. Everything else returns false and loads plainly. Voting links need the same treatment, so I am widening that contains() check with a third host rather than adding a separate branch. A separate branch would duplicate all the nested handling. The Word check compares against ".dox", which no real file uses. That means .docx links fall through to the generic path. Correcting it to ".docx" sends them through the gview embed like ".doc" already does.

For glance_sub.php, the intent targets WebPopupActivity. I am switching it to ImageViewActivity and keeping the "page" extra and FLAG_ACTIVITY_CLEAR_TOP. That means ImageViewActivity has to read "page", which still needs checking. The nearby comment still calls it a popup, so I may reword it. The other per-year WebActivity classes share these typos and the glance routing, so they probably need the same edits. A test should check that a .docx URL on an intercepted host loads through the gview prefix. It should also check that a voting-host URL is intercepted and that glance_sub.php starts ImageViewActivity with the page extra.